When a user picks a photo in the dietitian application form, the preview decodes the original camera file at full resolution. Large photos can use a lot of memory and may crash the app. The preview should load a down-sampled image instead. The upload should keep using the compressed file. The same fix is wanted on the other screens that preview a picked picture.

In ApplyDietitianActivity's onActivityResult, after PictureSelector.obtainMultipleResult fills selectList, the code calls BitmapFactory.decodeFile on selectList.get(0).getPath(), which is the original, uncompressed path. That decodes the whole photo at its native size only to show it in ivPapers. A modern camera image can hold tens of megabytes of pixels, which is probably the source of memory pressure or OutOfMemoryError. The upload already uses the compressed path, so only the preview needs to change.

I could hand-roll inJustDecodeBounds plus inSampleSize. But the project already depends on the Hyphenate SDK, whose ImageUtils.decodeScaleImage takes a path and target dimensions. I'll call that with 720 and 1384 and drop the BitmapFactory import. I'll use the same call in InvestmentActivity, ComplaintActivity and EditUserActivity so every preview behaves alike. I'll update the comment to say the preview is down-sampled. Whether decodeScaleImage keeps EXIF rotation or handles a null return the same way decodeFile did still needs a look. A test should pick a very large image, check that the preview appears without a crash and the bitmap is reduced, and confirm the upload still sends the compressed file.